The test harness breaks when the app asks the system for VPN permission. The consent request carries no component, so the harness silently drops it and the app never gets an answer. The harness should act like a user who grants VPN consent once, so that VPN flows can be tested end to end.

In `follow()`, AppHost drains the started-activity queue and opens only intents that have a component. Every other intent is dropped. The VPN consent dialog arrives as one of those implicit system intents. When VPN access isn't granted, the app probably starts the intent returned by `VpnService.prepare()` with `startActivityForResult` and then waits in `onActivityResult`. That result never comes, so the VPN never starts. Intents without a component are, in practice, system screens like this dialog, so I send that branch to a consent handler instead of ignoring it.

A real user accepts the dialog once, and after that `prepare()` returns null. So I set `ShadowVpnService.setPrepareResult(null)` to make later checks pass. I also deliver RESULT_OK to the top activity through its shadow's `receiveResult`, using the same request intent so the request code matches. A known limitation: `top!!` assumes an activity made the request. Any non-VPN implicit intent would be treated the same way, and I may need to narrow that later. A test should start the VPN toggle from a fresh state, check that the service starts after consent, and check that a second toggle doesn't ask again.